The humor screen's category tabs break when the server's category list includes invalid or external entries. Tab titles and pages go out of step with the stored categories, reloading piles up stale entries, and results coming back from other screens can crash the app when the matching page isn't found. Each tab should show its own category's content, and returned results should never crash.

Right now getCategory clears the two adapters but not the categories list, so every reload appends duplicates. Worse, inside the loop only valid, non-external banners go into categories, yet categoryAdapter and contentsAdapter get an entry for every banner. The page's id comes from categories.get(response.indexOf(banner)), which uses an index into the full response to read the filtered list. Once anything is skipped, that index points at the wrong category or runs past the end. I'll clear categories along with the adapters. I'll also move the title and page creation inside the filter and build the page from banner.getId() directly. That keeps all three collections aligned one-to-one, and I avoid adding parallel index bookkeeping.

findFragmentByCategoryId can return null, so onActivityResult needs a null check before forwarding. A likely reason is that after the pager recreates its pages, the adapter's fragments list still holds instances that are no longer attached. To keep that list current, instantiateItem will write the instance returned by super back into fragments at that position. This assumes fragments already has an entry at every position the pager can ask for, which should hold if addFrag appends to it. A test should feed a response with an external banner between valid ones. It should check that titles, pages and categories line up, that a second load doesn't duplicate them, and that an unknown category id in onActivityResult doesn't crash.